The code base has accumulated compiler and lint noise: redundant casts on values that already have the right type, stray double semicolons, temporary variables that are only returned, and explicit empty varargs arrays. These warnings hide real problems and make the code harder to read. The behaviour must not change.

In EventDetailsActivity's menu setup, the results of menu.findItem are cast to MenuItem, although findItem already returns a MenuItem. One cast sits on the share item before setIcon, and one is on the comment counter assigned to _counterMenuItem. Neither cast does anything at runtime. The share-message line also ends in a double semicolon, which amounts to an empty statement. I am removing both casts and the extra semicolon. The colour filter, the icon and the later getActionView lookup stay exactly as they are.

The same patterns show up elsewhere, so I am sweeping them together instead of fixing one file. NewsDetailsActivity has identical findItem casts. MainActivity casts an adapter item and calls execute with an empty Void array. The notification classes hold temporaries that are only returned. Since the change is purely cosmetic, a test only needs to confirm that the code still compiles and that the share icon and comment counter still appear as before.